The banner ad callback for the play screen no longer matches the activity. It extends a local ad listener type instead of the Google Mobile Ads AdListener that the activity's AdView uses. It also toggles textQuote2, but the activity exposes textPlayQuestion as the text that should trade places with the banner. Rewire it so a loaded ad hides that text and a failed load shows it.

Right now PlayerVisibilityCallback extends AdLoadListener and overrides onAdFailedToLoad(AdLoadError), and both callbacks flip activity.textQuote2. TTSPlayActivity now builds its ads from com.google.android.gms.ads: AdView, AdRequest, LoadAdError, and the interstitial and rewarded types. Its public fields include textPlayQuestion, and the activity's visible fields make no mention of textQuote2. So the callback has to become a real AdListener, so it can be passed to the AdView, and onAdFailedToLoad has to take LoadAdError. I keep the two overrides final, with the same shape as before.

The visibility logic itself stays the same. On load, adView shows and the text hides. On failure, adView is GONE and the text is VISIBLE. Only the target view changes to textPlayQuestion. The class Javadoc still names textQuote2, which I should probably update. I still need to check where the callback is attached to adView, and that textPlayQuestion is set before the ad loads. A test should assert that the two views stay mutually exclusive after each callback.